The options editor still reads its colors through the old app color object, which the rest of the UI is moving away from in favor of the shared palette with its renamed roles (ink, muted, paper, border, bad). It also draws its "Quitar" remove button with a one-off button call instead of the shared text-button helper. Screens should draw from one palette and one button style, so that a theme change reaches every screen the same way. The options screen should look the same as before, with the same roles for text, hint, card fill, border and remove stroke.

OptionsScreen is a composable lambda holder that switches on `kind`. One branch draws the hint label and then one bordered, clipped card per option. The other branch draws the "Quitar" button with a stroke. All colors come from the `state` field, typed as the old `AppColors`. The hint uses `mutedText`, the card uses `border` and `surface`, the option text uses `text`, and the remove stroke uses `danger`. The button is drawn through `a.a_2.n`.

The need is consistency. The other UI classes I'm touching in the same pass, `RulesCardContent`, `ItemRow` and `RuleEditorScreens`, are switching their color types to `ColorPalette`. Whoever builds an OptionsScreen will hand it that same palette object. If this class keeps declaring `AppColors`, the constructor no longer lines up with its callers. So the field type and the constructor parameter both change to `ColorPalette`. I keep the parameter name `appColors` so the body barely moves.

Each read then has to map to the palette's role names, and the mapping has to keep meaning, not just compile. `mutedText` becomes `muted`. `surface`, the card fill, becomes `paper`, which matches how `ItemRow` now fills its cards. `text` becomes `ink`, the same role `RulesCardContent` uses for its title. `danger` becomes `bad`, so the remove stroke stays the warning color. `border` keeps its name. I could add getters on the palette under the old names, but that keeps two vocabularies alive and hides which role a screen really wants. Renaming at the read sites is cleaner.

For the button, `RuleEditorScreens` is moving its radio rows to `AppUtils.radioRow`. The matching move here is `AppUtils.textButton`, with the same arguments: the label, a null modifier, the `a0.t_2` stroke built from `bad`, the remembered remove callback, the composer, and the flags 6 and 2. This needs an import of `app.flow2.AppUtils`. The call shape stays the same, so the slot and remember logic around `onRemove` stays as it is. The group opened by `composer2.V(1119089949)` is still closed by `composer2.p(false)` before the button.

A few things need care. The `V`/`p` group pairing around the row loop must stay balanced, and nothing I change touches it. The skip path, where `composer.P()` runs when recomposition can skip, stays unchanged. Some comments still name the old roles, such as `appColors.text` over `appColors.surface` and `appColors.danger`. I'll check them against the new names so they don't mislead readers. Other callers that construct OptionsScreen, or that still pass `AppColors`, probably need a look elsewhere in the project.

A test should render both branches with a known palette. It should check that the hint uses `muted`, each option card uses `paper` fill, `border` outline and `ink` text, and the Quitar button stroke uses `bad`. Tapping an option card and tapping Quitar should each still call `onAction` exactly as before. The number of cards should equal the number of options given.